The names of the CartInfoMapModel variants are misleading. GooglePayMapModel only carries a progress action and a target action observable, with nothing specific to Google Pay. ViewCartInfoMapModel repeats the "MapModel" suffix of its parent. The variants should be renamed so each name says what it holds, which makes call sites easier to read.

CartInfoMapModel is a sealed class with two branches. One is GooglePayMapModel, which holds a targetProgress ProgressAction and a targetActionObservable of MessageState. The other is ViewCartInfoMapModel, which holds productsCount (defaulting to 0), cartInfoPrice, targetProgress and further fields. The first name ties a generic progress-plus-action payload to one payment method. The second repeats "MapModel" even though the sealed parent already supplies that context. I'm renaming them to ProgressTargetModel and ViewCartInfoModel. I considered reshaping the hierarchy, but that goes beyond fixing the names. This is a pure rename, so fields, defaults and the sealed structure stay the same.

Every reference has to follow the new names. ButtonCartInfoView.update takes the view branch, so its parameter type changes to ViewCartInfoModel. Any `when` branches, constructors and mappers elsewhere that use either name need a look too. The KDoc that says update accepts only the view branch must name the new type. The compiler will catch any code reference I miss, and a test only needs to confirm that update still renders productsCount as plain text and sets price and button text.